Click reporting in this adapter still goes through the old behavior trackers, BehaviorOnlineManager and BehaviorTracker, while the rest of the app is moving to ReaderBehaviorManager. Store-section clicks on a short book should report through ReaderBehaviorManager like other screens. They must keep the book id, the 1-based section and position, the section name and the list name, so analytics stay consistent across modules.

Today the click listener makes two reports around the launch of VideoPlayerActivity. First, BehaviorOnlineManager.trackEvent gets "书城", a position built by BehaviorPosition.positionOf(position+1), "${sectionIndex+1}+$sectionName" and listName. Second, BehaviorTracker.track gets "书籍", the book id and the 1-based position. Other adapters are moving to ReaderBehaviorManager.linkBookCurrentParams, which takes a label, a book id and one combined parameter string. So I replace both calls with linkBookCurrentParams and drop the three old imports for the one new import. The second call maps directly. The first has no separate slot for the list name or the position, so I fold them into the string as section index+1, section name, list name and position+1, joined by "+". This matches how the viewed-list adapter builds "历史阅读+${position + 1}". The first report also gains the book id, which it lacked before.

Edge cases stay as before. The comment about a (null, 0) section reporting "1+null" still holds, but the full string now carries the list name and position after it. A null listName would likewise show up as "null". Any test should pin down the exact string for a known section, list and position, and check that both reports still fire around the launch.